When a ringtone finishes playing in the fragment's list, its row stays marked as playing and the play icon does not come back. Building a new list while a sound plays leaves stale "playing" flags and a player that is only reset, not freed. Rows should show the correct state after playback ends or the list is rebuilt.

In RingtoneAdapter1, the completion listener releases MainActivity.mediaPlayer, nulls it and sets playingPosition to -1. It never clears the ringtone's playing flag and never refreshes the rows, so the row keeps its playing look. The constructor stops any running player but only calls reset(), which leaves a live object in MainActivity.mediaPlayer. Items in the incoming arrayList may still carry setPlaying(true) from an earlier adapter, so a fresh list can open with a row drawn as playing. To fix it, the completion listener calls ringtone.setPlaying(false) and then notifyDataSetChanged(). I use the full refresh because the adapter's position may have moved since playback started. The constructor releases the player and nulls it, then clears the flag on every item.

The sibling RingtoneAdapter needs the same fixes. It should also decrement playingPosition when an item above the playing row is removed. Tests should cover three cases. First, the play icon is visible again after playback completes. Second, switching to the favourites list leaves no player behind and no row flagged as playing. Third, the same holds when search rebuilds the list.